Several modules reach Guava concurrency, string and collection helpers through EdgeTreatment, a Material shape class. A provider in AdWordsFlutterApplicationModule, for example, wraps its executor with EdgeTreatment.listeningDecorator. The wanted outcome is that every such call site goes through the proper Guava utilities instead, so that each dependency is honest and readable, and the shape class no longer carries unrelated utilities.

Right now the provider in this module builds a fixed pool of four threads with Executors.newFixedThreadPool(4). It then wraps the pool through EdgeTreatment.listeningDecorator, null-checks the result with getClass(), and returns it. Calling a decorator on a Material shape class hides what the code depends on and ties this module to a UI library for no reason. I'm switching the call to MoreExecutors.listeningDecorator, the Guava home for that behaviour. I'm also dropping the EdgeTreatment import, since this was probably its only use in the file.

This is the same move being made across the codebase. SecretKeyModule uses the same executor wrapping. Elsewhere, stringIsNullOrEmpty becomes Strings.isNullOrEmpty, addCallback and immediateFuture become their Futures counterparts, and uniqueIndex becomes Maps.uniqueIndex. The pool size of four, the local still being typed as Object, and the getClass() check all stay as they are. Only the helper's owner changes, so the returned value should still be a listening wrapper over the same pool. A quick test should check that the provided executor is a ListeningExecutorService and runs submitted tasks. I still need to check whether any other callers of EdgeTreatment's non-shape helpers remain.